The save-tracking events for frame and other compositions report `works_updatetime` in 12-hour time with no AM/PM marker. Morning and afternoon saves therefore look identical, for example 09:15 versus 21:15. The timestamp should use 24-hour time so that analytics can order and interpret saves correctly.

Both `trackSaveFrame` and `trackSaveOther` build `works_updatetime` with a `SimpleDateFormat` pattern of "yyyy-MM-dd-hh:mm:ss". In that pattern `hh` is the 1–12 clock hour, and the pattern has no `a` marker, so a 9 PM save is recorded as 09 and midnight shows as 12. The value is ambiguous and sorts wrongly. The fix is to switch `hh` to `HH`, which is hour-of-day from 0 to 23, in both places.

I could instead add an `a` marker to keep the 12-hour form. That would change the string's shape and add locale-dependent AM/PM text, so 24-hour time is the cleaner choice. The rest of the pattern stays the same. Both methods still use the device's default time zone and locale, and I'm leaving that alone. Other tracking calls in the project probably use the same pattern and deserve a search. A test should format a fixed afternoon time and a midnight time and assert "…-13:…" and "…-00:…".